The static image-loading front in the com.alipay.sdk.tid package is called `lpkncihoex6`. Nothing in the name says what it does, yet it is used all over the app: the wallet screen, adapters, fragments, dialogs, detail pages and the sticker view. Anyone reading a call site has to open the class to learn that it loads images into views. Please give the class a name that describes its job and update every caller so the project still compiles. Loading behaviour must not change; this is a readability fix only.

The class has one static `ImageLoader` field. Its own comment says every call does nothing until init supplies a loader, and that requests tied to a finishing or destroyed activity are dropped. Callers use `load` with a view plus a resource id, a URL, a Uri, or a path. `BgImageAdapter` also uses a longer overload that takes size, radius and placeholder/error drawables. On the wallet screen, `load` is called for `mIvTips` while the views are set up and again in `hideWalletTips`, and for `ivSupplement` in both branches of the supplement layout update. The only problem is the name.

I'll rename the class to `ImageLoaderFacade` and keep it in `com.alipay.sdk.tid`, which matches what its header comment already says it is. I'm not replacing the static calls with an injected instance or a Kotlin-style extension. That would change how `init` supplies the loader, and it would touch the lifecycle check that drops requests for dead activities. A rename keeps every method signature and every bit of behaviour as it is, and every call site changes in exactly the same mechanical way.

In this file the work is the import plus the four `load` calls. The arguments stay the same, including the `videoCount > 0` choice between `ic_qfq_wallet_supplement` and `ic_qfq_wallet_supplement_disabled`. The same swap of import and call is needed in `StickerView`, `wwmhra2`, `LuckChipAdapter`, `AdLoadingDialog`, `ComicAdapter`, `LookDetailFragment`, `SpecialEffectActivity`, `SkillDetailActivity`, `HomeFragment` and `BgImageAdapter`. The class where `init` is called probably needs it too, though I still need to find that place. I also need to search for references that the compiler won't catch: reflection, string names in keep rules, and comments mentioning the old name.

For testing, a clean build is the main check. Any missed caller fails to compile, since the old class no longer exists. A small test on the facade should confirm that `load` does nothing before `init` supplies a loader, and that a request whose activity is finishing never reaches the loader. On the wallet screen, a quick manual check should show the tips image and the enabled or disabled supplement image exactly as before.